The scan-signing helper in ScanByte names its temporary files twice: once when it creates them and again when the finally block deletes them. If one spelling changes and the other doesn't, cleanup silently misses files and leaves temp folders behind. Cleanup should always delete exactly the files that were created.

Right now `scanned` and `signed` are locals inside the try, so the finally block can't see them. Instead it rebuilds the same paths from literal strings ("signed/scan.pdf", "signed", "scan.pdf") under `folder` and deletes them in reverse order. That duplication is fragile: renaming the output path in one place would leave orphaned files and a non-empty `folder` whose delete fails. The same finally block also restores the saved `SignerDetails` input, output and source settings.

I'll declare `scanned` and `signed` next to `folder` as nulls and assign them in the try. The cleanup loop then uses `signed`, `signed.getParentFile()`, `scanned` and `folder`, keeping the same deepest-first order. The `folder != null` guard is still enough, because both File objects are built right after the temp directory without any I/O that could fail in between. A missing file's delete just returns false. A test should confirm that the temp directory is gone after both a successful sign and a sign that throws.